On the club pre-order screen, picking a delivery date always means opening a calendar, even though the server already sends the dates it can deliver on. The dealer should see the first few offered dates as quick choices and still have a way to reach the calendar for any other day. Once ship-to parties are chosen, there is also no way to review or edit them row by row, setting the dealer, ship-to party and delivery point for each. Both gaps slow down ordering and invite mistakes.

Today the activity wires a click on `deliveryDateText` straight to a `CalendarBottomSheet`, so the calendar is the only route to a date. `loadDealerData` reads the dealer data response but uses only the time slots and ship-to-party data. The dealer list and the offered dates in that response are ignored. `OnItemClick` casts whatever it receives to `TimeSlot`, because time slots are the only clickable list that reports back through that listener. The selected ship-to parties can be picked in a sheet, but they cannot be opened for editing.

For the dates, I plan a horizontal `RecyclerView` (`rv_dates`) fed by the existing `DateAdapter` with `DurationDates` items. In `loadDealerData`, when `getDates()` is non-null, I build items from the first three server dates, or fewer if the server sends fewer, using `Math.min(3, size)`. I then add a final item whose date text is "Other date" and which has no original date. If the server sends an empty list, only "Other date" appears, and the calendar is still reachable that way. If `getDates()` is null, I set no adapter, so the date row stays empty. That case deserves a look in the layout. I drop the old click handler on `deliveryDateText`, so the calendar now opens only from the "Other date" item.

The shared `OnItemClick` gets the date clicks too, because `DateAdapter` takes `this` as its listener. So I dispatch on type. A `TimeSlot` sets `timeSlot` as before. A `DurationDates` whose date equals `OTHER_DATE` opens the calendar sheet. Any other `DurationDates` is passed to `onConfirm` with its original date and null as the second argument, so it takes the same path as a calendar pick. This reuses whatever `onConfirm` already does with `deliveryDate` and the label, rather than duplicating it. I still need to confirm that `onConfirm` tolerates null for its second parameter. I considered a second listener interface for dates, but `DateAdapter` already reports through this callback, and an `instanceof` check keeps it small.

For editing the rows, a new `btn_edit_stp` opens `ShipToPartySelectionActivity`. If nothing is selected yet, I show a toast asking the user to select a ship to party and stop there. Otherwise I attach the stored `dealers` to each selected `ShipToPartyModel` through `setDealers`, so the downstream list screen can offer dealers. I pass a copy of the selection as the "shipToParties" extra and start the activity for a result. In `onActivityResult`, a `RESULT_OK` with data hands the returned list to the existing `onItemsChanged`, so the quantity adapter and the selection refresh the same way as from the sheet.

This puts several things outside this class. `ShipToPartyModel` and the database `Dealer` must be `Serializable` for the extra to survive, and that needs checking. The layout needs `rv_dates` and `btn_edit_stp`. The new selection and list activities have to be registered in the manifest. The selection activity must return "shipToParties" with `RESULT_OK` when the user goes back. I don't check `requestCode` in `onActivityResult`, since this activity starts only one activity for a result. That is an assumption to revisit if more are added.

Tests should cover the date row for several cases. Five server dates give four items, with "Other date" last. Two dates give three items. An empty list gives only "Other date". Tapping a real date sets the delivery date through `onConfirm`, and tapping "Other date" opens the calendar sheet. A time-slot click should still set `timeSlot`. Tapping edit with no selection shows the toast and does not navigate. A returned list should replace the selection through `onItemsChanged`.